The live-match binding class names its views after the wrong things. A field called teamOneBlock actually holds the main content container. The score fields hold betting odds, and the flag views are just team images. Anyone reading code that uses this binding is misled about what each view does, and the names clash with the team-A/team-B/team-C wording used elsewhere for odds. Please rename the binding's view fields so each one says what it holds. The views, their order and how they are wired up must not change.

LiveMatchNewBinding is an abstract ViewDataBinding that holds typed references to the views of the live-match layout. It has three image views, two LinearLayouts plus adsLayout, five included bindings, and six SemiBoldTextViews. The constructor takes them positionally and assigns each to a final field. It also calls setContainedBinding on the included bindings, so they share the parent's lifecycle. Functionally that is fine. The trouble is the naming. teamOneBlock is really the overall content layout. drawBlock is the layout that holds the third odds value. teamOneScore, teamTwoScore and drawScore display odds, not scores. The flag views are team images. Code that reads binding.teamOneScore and puts an odds string in it looks wrong even when it is right.

The fix is a pure rename. teamOneFlagView and teamTwoFlagView become teamAImage and teamBImage. teamOneBlock becomes contentView and drawBlock becomes teamCOddsLayout. The three score fields become teamAOddsView, teamBOddsView and teamCOddsView. teamOneName and teamTwoName become teamANameView and teamBNameView. I rename the constructor parameters to match, so each assignment reads as this.x = x and a mismatched pair is easy to spot. I leave drawFlagView, adsLayout, drawTeamName and the included bindings alone. Their names are either accurate enough or used in ways I have not checked. That leaves a small mix of "draw" and "teamC" wording in the class, which I can revisit separately.

There is another option: add new accessor methods with the good names and keep the old fields. I reject it. The fields are public final and the class is a plain holder, so two names for one view would only spread the confusion. Renaming the fields directly is cleaner. The compiler will flag every stale use.

The constructor's parameter order and types stay exactly the same. That matters because any concrete subclass probably builds this binding by passing views out of a bindings array by index. Since only the names change, such calls keep compiling and keep putting the same view in the same slot. contentView still receives the fifth view argument, the first LinearLayout after adsLayout, and teamCOddsLayout the one after it. The mapping from layout ids to array indices is untouched. Note that the ids in the layout XML are not what I am changing here, so nothing in the layout should need edits for this class on its own. Whether the XML ids are also being renamed, and regenerated code must agree, still needs a look.

What else has to change: every fragment, adapter or helper that reads these fields by name. Probably that is the live-match screen code, which sets team names, images and odds text and toggles the content and third-odds layouts. I need to search for each old name and update it. This goes together with similar renames in other binding classes, such as PlayerInfoBinding, so I should keep the vocabulary consistent across them. I should also make sure no reflection or string-based lookup relies on the old field names.

For tests, the key property is that each constructor argument ends up in the field that now names it. A test can construct a minimal concrete subclass with distinct view instances and assert the mapping. teamAImage, teamBImage and drawFlagView get the first three. contentView and teamCOddsLayout get the two LinearLayouts after adsLayout. The odds and name text views get the next five in order, and drawTeamName gets the last. It should also check that the included bindings are still registered as contained bindings.